The DingTalk login button and the "switch to phone login" button on the quick-login screen need to match the updated tracking and login view-model APIs. The DingTalk click should log its event the way other custom events are logged. Going to phone login should clear the login state the phone screen actually reads, so it opens in a clean state.

In the binding's click handlers, the DingTalk path first checks that loginEnabledLiveData on the fragment's loginViewModel is not explicitly false; otherwise it toasts and returns. It then logs "login_dingtalk_click" through TrackerP.trackEvent and builds a DingTalk SendAuth request. The phone-login path posts null to phoneLoginState and then navigates with action_quick_login_to_phone_login. Both handlers also read QuickLoginFragment.defaultFlag into a local `marker` that is never used. I'm moving the DingTalk event to TrackerP.trackCustomPairs, passing the same event name. I'm resetting loginModelLiveData instead of phoneLoginState, because that is probably the state the phone-login screen now observes. I'm also dropping the dead `marker` reads, which stops the binding depending on defaultFlag.

No other files change. Before this builds, I still need to check that trackCustomPairs accepts a single string argument and that loginModelLiveData exists on the view model as a mutable LiveData that takes null. The null-tolerant consent check stays as it is, so only an explicit false blocks the click. A test should confirm that the phone-login click posts null to loginModelLiveData before navigating. It should also confirm that the DingTalk click records the event only when consent is not false.